The view model that drives playlist switching refers to the lifecycle types and their methods by short, unclear names: `f0_2`, `g0_2`, `i1_2`, a `d()` override and an `i(...)` call. Anyone reading or changing it has to guess what kind of observable each field is, how the active playlist is derived from the signed-in user, and where cleanup happens. The same cleanup is under way in the sibling view models. The wanted outcome is that this class reads in the standard AndroidX LiveData vocabulary and behaves exactly as before, so later work on profile and playlist switching is easier to review.

Today `JaldaVikViewModel` declares `playlistLiveData` and `statusLiveData` as `f0_2` and `switchingLiveData` as `g0_2`. It derives the playlist from `sessionRepository.activeUserIdLive` through `i1_2.a(...)` with a `LambdaDispatcher`. It shuts down its single-thread executor in an override called `d()` and marks a switch as busy with `switchingLiveData.i(true)` before queueing the `DispatchTask`. From how they are used, these are probably the mediator, the mutable holder, the switchMap helper, the clear hook and the posting setter. So I plan to rename them to `MediatorLiveData`, `MutableLiveData`, `Transformations.switchMap`, `onCleared()` and `postValue(...)`, matching what the sibling view models are getting.

Two spots need care. `Transformations.switchMap` is declared to return `LiveData`, but the field stays a `MediatorLiveData`. I would rather keep the field type the other classes use than widen it here, so I cast the result. That relies on switchMap handing back a mediator at runtime, and I need to confirm this against the lifecycle version in the build. `statusLiveData` is built with the single-argument `f0_2` constructor. The plain mediator has no matching constructor, and the argument's meaning is unclear, so I keep constructing it by its fully qualified name and only change the declared type. That assignment compiles only if `f0_2` is a `MediatorLiveData` subtype, which probably holds.

Nothing about behaviour should move. `onCleared()` still calls `shutdown()`, which lets a queued switch finish. The busy flag is still posted before `executor.execute`, as the existing comment requires. A test should check three things: switching the active user id re-emits the matching playlist, a switch request posts `true` to `switchingLiveData` before the task's result lands, and clearing the view model still lets an already queued switch complete.